The `ResponsiveText` composable takes its text style through a parameter named `textStyle`. Standard Compose text composables call this parameter `style`, so callers using named arguments stumble over the mismatch. Rename it to `style` so the API reads like the usual text components.

Right now `ResponsiveText` takes a `TextStyle` called `textStyle`. It uses that style for the default of `targetTextSizeHeight` (its `fontSize`) and passes its `fontStyle`, `fontWeight`, `fontFamily` and `lineHeight` into the inner text call. The composable works fine. The only problem is the name, which differs from the `style` convention in Compose's own text APIs. I want to rename it to `style` and leave everything else alone: the parameter order, the types, the other defaults, and how the style fields are forwarded.

Kotlin matches named arguments by name, so any call site that passes `textStyle =` stops compiling once this changes. I need to search the project for `ResponsiveText` calls and update them. Calls that pass the style positionally as the second argument keep working. There is no runtime behaviour to test. The build compiling after the call sites are updated is the real check, plus a quick visual look that text sizing is unchanged.